Looking up a single plugin by its ID in `PluginDbManager.getPlugin` opens a database cursor and never closes it. Lookups happen repeatedly, so open cursors pile up and can leak resources or trigger closeable-leak warnings. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

`getPlugin` declares the `Cursor` inside the `try` block and queries `pluginTable` with `plugin_id=?`. If `moveToNext` succeeds, it fills a `PluginInfoEntity` from the columns. Any exception is caught and printed, and the method otherwise returns null. Nothing ever calls `close`. That holds on the path where a row is found, on the path where none is, and on the exception path after `db.query` returns, so every call that gets a cursor back leaks it.

I'll move the declaration above the `try`, initialized to null, so a `finally` block can see it. The `finally` will close it behind a null check, which covers the case where `db.query` itself throws before assigning. Try-with-resources would also work on API levels where `Cursor` is `AutoCloseable`. An explicit `finally` leaves the existing catch-and-print behaviour alone and doesn't depend on the min SDK. Returns still happen inside the `try`, and `finally` runs after the entity is built, so the populated object still comes back intact.

Other query methods in this class probably have the same leak and deserve a look. A test should check that the cursor is closed after a hit, after a miss, and when a column read throws.